In the member payment popup, the amount left after the coupon is held in a local variable called `v`. The name says nothing about what it holds, so the code that builds the "确认支付…元" label is harder to read and maintain. The variable should have a clear name, and behaviour must not change.

In this popup handler, `prices` is parsed into an integer `price`. The difference `price-coupon` is passed to `PhoneInfo.getMoney`, and the result is stored in a single-letter local `v`. That local is then joined into the confirm-payment text on `member_popu_pau`. The only thing wrong is readability: `v` does not tell a reader that it holds a formatted money string. I'm renaming it to `money`, which matches the helper it comes from and the comment about the displayed amount.

The rename touches only the declaration and its one use inside the `if` branch. The condition `coupon<=price && coupon!=price` and the fallback to "0" stay exactly as they are. A full logic cleanup is a separate change, so I'm not rewriting that condition as `coupon<price` here. There is nothing new to test. The existing behaviour should still hold: a coupon below the price shows the reduced amount, and a coupon equal to or above the price shows 0.